The remind-option adapter calls methods with unclear one-letter names, such as e() on the holder and a(0, options.length) on the adapter. These do not match the standard RecyclerView API, so the code is hard to read and probably does not build against the support library. The adapter should use the normal RecyclerView calls. Selection, enabling and last-item behaviour must stay exactly as they are.

In the click handler, the code passes holder.e() to the listener and then stores it in selectedIndex. It then calls a(0, options.length) so every row redraws. In the holder's bind, e() is compared with selectedIndex to set the selected state. It is also checked against minSelectable and options.length - 1 to set enabled, and the last row follows lastItemEnabled alone. From this usage, e() acts as the holder's adapter position and a(int, int) as the range-changed notification. I'm renaming them to getAdapterPosition() and notifyItemRangeChanged(0, options.length). The sibling adapters get the same cleanup: notifyItemChanged, notifyDataSetChanged, onBindViewHolder, ButterKnife.bind and RxView.clicks.

I'm keeping getAdapterPosition() rather than switching to the position argument of onBindViewHolder or to notifyDataSetChanged. That keeps the semantics identical, and it keeps the commented order where the listener runs before selectedIndex changes. The comparisons stay as they are: >= minSelectable and < options.length - 1 disable a row, and the last row is handled on its own. A test should click an option and check that the listener gets that index first and the selected row moves. It should also check the disabled range for a given minSelectable, including the default of 0, and that lastItemEnabled alone decides the last row.